The HDM model has no construct for recording the data type of a node. XML Schema transformation looks this up in HDM, so it cannot record or find node types there. The HDM model should support this so XML Schema types carry through to HDM.

Today the factory defines three HDM constructs: node, edge (whose references point at node) and constraint (a label scheme). It also registers type-hierarchy entries such as HDManyHdmType, HDMstring and HDMinteger. XMLSchemaTransform needs somewhere to hold the simple types of nodes, and it looks that construct up in the hdm model. Because no such construct exists, the lookup probably fails with a NotFoundException.

The type hierarchy is not enough. It holds a fixed set of built-in HDM types, while XML Schema simple types are named per schema and need to exist as schema objects. So I am adding a nodal construct, simpleType, created in the same way as node and given a single name scheme through addNodeNameScheme, placed next to the other constructs. I still need to check two things: whether the transform expects that exact construct name, and whether a repository that already holds an hdm model gets the new construct or needs rebuilding. A test should confirm that the hdm model returns simpleType from getConstruct, that it has exactly one name scheme, and that a simpleType object can be added by name.